The VIP effective-info list adapter in the pay module is still written against the old untyped adapter base. It returns a BaseViewHolder from createViewHolder and receives `Any?` in onBind, which it then casts to MemberEffectiveInfo. It also uses the old density helper for corner radii. The rest of the pay module is moving to the typed ComponentAdapter/ComponentItemViewHolder pair and the shared ViewUtils dp conversion, so this adapter should move too. It should compile against the new base and keep binding rows exactly as it does today.

Today VipEffectiveAdapter extends `ComponentAdapter<ViewComponent>`. Its Holder extends an untyped ComponentItemViewHolder, and onBind takes `item: Any?` and immediately does `item as MemberEffectiveInfo`. The rounded state background uses `DensityUtils.dp(13)`. The neighbouring adapters, such as VipGoodsAdapter, now use `ComponentAdapter<Item, Holder>` and `ComponentItemViewHolder<Item>`, and dp conversion now goes through `ViewUtils.dpToPx`. That probably means the old base signature and the density import no longer line up with this file.

My plan is to parameterise the adapter as `ComponentAdapter<MemberEffectiveInfo, VipEffectiveAdapter.Holder>` and have createViewHolder return Holder rather than BaseViewHolder. I'll make Holder extend `ComponentItemViewHolder<MemberEffectiveInfo>` so onBind receives a non-null MemberEffectiveInfo directly, and then drop the cast and the BaseViewHolder import. The body of onBind stays as it is, including the branch that shows the remaining count when `onceVideoMergeNum > 0`. For the drawable, I'll swap in `ViewUtils.dpToPx(13).toFloat()`. I'm assuming dpToPx returns the same pixel value that `DensityUtils.dp` did. That is worth checking, because a rounding difference would shift the corner slightly.

The parameter becomes non-null, so I need to confirm the typed base never hands a null item to onBind. The old signature allowed null, although the cast would have thrown on one anyway. I also need to check whatever creates this adapter and feeds it data: it should now pass MemberEffectiveInfo items in a way the typed base accepts. A simple test would bind a MemberEffectiveInfo with a positive onceVideoMergeNum and one with zero, then check that the name text and the visibility of the expiry field match the current behaviour.